The live preview in the record screen's theme/filter grid does not register with the grid to be told its item size. Its sizing method exists, but the class doesn't declare the grid's item-dimensions listener interface, so the grid can't size the preview and the record screen can't be wired up end to end. Make the preview a proper listener.

LivePreviewTextureView already has onGridSize(itemWidthInPixel, itemHeightInPixel, aRatio, changeSize). It returns early when changeSize is false, and with aRatio the height follows the camera's aspect. Its doc comment says the method belongs to ThemeFilterGrid.ItemDimensionsListener and that the class is meant to implement that interface once fragments/ThemeFilterGrid compiles. Until then the grid cannot hand the view to itself as a listener, so the preview never gets its size. The grid is now referenced from the record screen test, so it probably compiles. That means I can add ThemeFilterGrid.ItemDimensionsListener to the implements clause and import it. I'll put @Override on onGridSize so the compiler checks the signature against the interface, and trim the stale note from the comment.

I won't add an adapter or callback wrapper. The method is already written to the interface's shape, so implementing it directly is the least code. The real check is that the signature matches the interface exactly. If the parameter order or types differ, @Override will fail the build, and that is the point of adding it. Whether the grid actually registers the preview as its listener still needs a look in ThemeFilterGrid. The record screen tests, which open the grid with a LivePreviewTextureView in it, should exercise the sizing path.